Push broadcasts sent by another installed app currently reach our screens. If the action name matches, they pop up order and notice dialogs as if the push were ours. Only pushes that come from our own app should show anything on screen.

Right now BaseActivity registers all seven push receivers with the plain two-argument registerReceiver. These are the new-notice, new-activity, accept, arrive, confirm, cancel and finished receivers. With no permission on the registration, any sender that uses a matching action string gets through. That string is just the public activity package plus a suffix. The receivers then open the order dialog or jump to another screen. I want the receivers to require that the sender holds a permission only our own app can hold. So I'll use the four-argument overload with a new permission name, and the comment notes it is meant for same-signature senders.

LocalBroadcastManager is the other option, but the pushes may not all come from an in-process sender, so I'd rather not change every send site. The manifest still needs to declare the permission at signature level and request it. I also need to check that the existing tests, which broadcast from our own context, still get dialogs under Robolectric. The new test sends five of the push actions from a foreign package context and asserts that no dialog appears.